Several color names in AppColors say the wrong thing. colorDarkText is actually a bright green (0xFF1BC464), colorWhite is pink (0xFFF34770), and colorLightPink is a light grey (0xFFF2F2F2). Anyone reading call sites is misled about what gets drawn. The names should match the actual colors, with no visual change anywhere in the app.

In AppColors, three values carry names that contradict their hex: colorDarkText holds 0xFF1BC464, colorWhite holds 0xFFF34770, and colorLightPink holds 0xFFF2F2F2. In the comments screen, CommentItem uses colorDarkText for the username and the comment body, and CommentsContent uses it for the retry/load-state color and the input text style. A reader would expect dark text there, but the screen actually draws green. I want to rename these to colorGreen, colorPink and colorLightGrey and keep the values exactly as they are, so the rendered output stays identical.

I'm renaming rather than swapping values. Swapping would change what users see, and some of these colors, like the green comment text, may be deliberate branding. Whether green body text is intended is a separate design question I'm not answering here. Every reference has to move in the same step or the build breaks. That includes the derived aliases in AppColors itself (colorButton, surface, lightGray and the rest), the static imports in AppTextStyles and EthText, and the usages in toasts, dialogs, tabs and buttons. I'll grep for the old names afterward to confirm nothing is left. A screenshot comparison of the comments screen before and after would confirm the colors really are unchanged.